The video detail screen has three problems. Reviews load when the Related tab is tapped, not the Comments tab, and tapping Comments also hides the play progress indicator. The IMDb header shows the last part of the release date (probably the day) where the year belongs. Adding a favorite can overwrite an existing stored video instead of saving a separate favorite entry. All three should behave correctly on phone and tablet.

Right now the relatedVideoLabel click handler shows the recycler view, hides commentLayout and then calls showVideoComments. That reloads reviews into a container the user just hid. The commentsLabel handler shows the comment layout but never loads anything, and it sets progressPlay to GONE, which probably has nothing to do with tab switching. I'll move the showVideoComments call into the comments handler and drop the progressPlay line there. The tablet activity has the same handlers, so it needs the same fix, and its comment about which tab triggers the reload needs rewording. For the header, the release date is split on "-" and the code takes daies[2]. For a year-first date that is the day, so I'll take daies[0] and keep the length check, which leaves "--" for short dates.

The favorite is a clone of the current video, with cid copied over. cid is probably the stored row key, so createOrUpdate would update the original row and change its type. Setting fv.cid to 0 before saving should make it insert a new favorite row. The tablet activity needs the same change.

Tests should check four things. Comments load only after tapping Comments. progressPlay keeps its visibility when switching tabs. The header shows the year. Adding a favorite leaves the source row unchanged.